The app has two alert dialog builders, AlertDialogBuilder and AlertDialogBuilder2, used interchangeably across screens. Some screens even import both. Call sites should settle on one builder with one button API, so dialogs are built the same way everywhere and the duplicate can go away.

In ProductDetailOrderLayout, when the product is null, the code builds its "exposure cancelled" message with AlertDialogBuilder2 and a plain OK positive button via setPositiveButton(R.string.ok, null). This is a simple call site. The same chain should work on AlertDialogBuilder, so only the import and the constructor name change here. The refactor spans many screens. Some of them call setButton or setNegativeButton on the old builder for a single Close action. Those need to become setPositiveButton so they match the remaining builder's API. Some of the other files also get toast and keyboard helper renames at the same time.

I'm keeping AlertDialogBuilder rather than the "2" variant. The unnumbered name is probably the one meant to be canonical, and some files already import it. One thing still needs checking: whether a null listener on the positive button dismisses the dialog the same way in both builders. A test should pin down that a null product still shows the message with an OK button that closes the dialog.